This file still imports SalesCompany and Image from the old eu.galdarex.bgrouplibrary data packages, while its other commerce types already come from com.calvitro.mobile.lib.commerce. Those classes now belong in the commerce library, so the imports must point there for the code to compile against a single model.

Right now the file mixes two sources. CostCenter, OrderEntry, PriceInfoResponseData, Product and User already come from com.calvitro.mobile.lib.commerce.data, but SalesCompany and Image are still taken from eu.galdarex.bgrouplibrary.data.company and eu.galdarex.bgrouplibrary.data.product. Since these model classes are moving into the commerce library, the old package paths will probably stop resolving. Anything that hands a Product's images or a SalesCompany between this file and already-migrated code would then either fail to compile or run into a type mismatch. Many other adapters, repositories and storage helpers are getting the same import swap, so this is one step in a package-wide relocation.

The fix is to update only the two imports and leave the class bodies alone. I am not adding type aliases or bridging classes, because the class names and usages stay the same. Imports from the fragments and tools packages, such as CartCostCenterBulkEditFragment, stay on eu.galdarex because they are not part of this move. I still need to check for any fully qualified references to the old paths. A clean compile of the module is the test that matters.